Creating a new relative in the app sends the create call to the relatives endpoint as a PUT, but the backend expects creation there as a POST. New relatives should be created with the method the backend expects, and the tests that seed relatives should do the same.

In BackendRelative, the NEW branch of the mode switch calls backend.putRequest with the built URL, so a new relative goes out as a PUT to the relatives collection. Creating into a collection is a POST, and PUT there probably gets rejected or handled as an update. The fix is to call backend.postRequest in the NEW branch. The EDIT branch is a different operation, and I leave it as it is. Choosing between the two there must stay tied to mode, not to whether an id is present.

The instrumented tests create relatives directly through PresenceRuns.api with "PUT" on the same path. RelativeTest.viewsAndEditsARelative and PresenceDayTest.endsInAFailureWhenTheAnswerIsNoDocument both need to switch to "POST". The PresenceDayTest case also reads data.id from the response, so the POST reply needs to carry the new id. A test should pin down that a relative created this way then shows up under the child.